The person center screen leaks resources. It opens a database cursor and connection to read the user's points and never closes them. The avatar image cache also has a flaw. If a download breaks partway, a truncated file stays in the cache and gets decoded as the image on every later visit. Reading a cached image also leaves its input stream open. The screen should release what it opens, and an interrupted download should be retried instead of reused.

In the activity's setup, a cursor is opened on `mysqdb` and read for `jifen` while `imageString` is set to a fixed URL, and then the code goes on to load the bitmap. Neither the cursor nor the database is closed. Once the values are copied out, nothing needs them, so I close both right after the read loop and before the image work starts. In `loadImageFromUrl`, the cache-miss path writes `dis` into `fos` for `cacheFile`. If `read` or `write` throws, the exception propagates with both streams open and a partial file on disk. The next call sees that the file exists and decodes the truncated bytes. The cache-hit path opens a `FileInputStream`, decodes it and leaves it open.

I wrap only the copy loop in a try/catch for `IOException`. The catch closes `dis` and `fos`, deletes `cacheFile`, and rethrows, so callers still see the failure and the next attempt downloads again. I could have used a finally block, but that would also need to know whether to delete the file, and the catch keeps the success path unchanged. On the hit path I close `is` after decoding. A test should probably check that an interrupted download leaves no cache file behind.